The web-service runners tag their broadcasts with bare numbers for the "wsn" id and the result code, such as 24 and 200. This makes replies hard to match up and easy to get wrong. The task is to have every runner, the payment-methods one included, use the shared named values for the service id and result codes. Behaviour should not change.

GetPaymentMethods builds its reply Intent with the package name as the action. It puts a literal 24 in the "wsn" extra and later checks the HTTP status against a literal 200 before it reads the payment-methods array and replaces the Payments_Methods table. Receivers tell replies apart only by that "wsn" number. A scattered magic number can therefore drift from whatever value the receivers compare against, and nothing ties the two together.

I am replacing the 24 with Constants.WS_PAYMENT_METHODS and the 200 with Constants.WS_RESULT_OK, the same as in the sibling runners, where the other ids and the -1, -2 and 500 codes are being swapped for Constants entries. The constants have to hold exactly the old values, 24 and 200, or every receiver breaks without any error. A test should check that the broadcast still carries wsn 24 and that a 200 response still replaces the table. I should also check that receivers compare against the same constants.